The download code still calls two helper classes, one for string replacement and one for position formats, that are being retired in favour of a consolidated set of location and string utilities. While it depends on them they cannot be removed, and position checks risk drifting apart across the reader. The download code should use the shared position helpers and plain JDK string handling. Behaviour must not change: span and DOM-position detection, CFI resolution, offset parsing and the result of checkSupportedType should all stay exactly as they are today.

Today PausableDownload asks PositionFormats whether a span id is in span format or DOM-position format. It does this in both conversion loops and again in checkSupportedType. It also calls PositionFormats.resolve to turn a range's start and end into CfiIndex.CfiNode entries. When it parses offsets, it strips ':' from startPos and endPos with Strings.replace before parsing each one as an int. Those two helper classes are what block the cleanup, and they are the only thing that needs to change here.

I'll point the six position calls at PositionUtils, keeping the same method names and arguments: containsSpanFormat, containsDomPosition and resolve. The file then has no dependency on PositionFormats. For the ':' stripping, String.replace(CharSequence, CharSequence) already replaces every literal occurrence, so a project helper adds nothing and the unnamed.Strings import can go. The obvious alternative is to move that helper into the new StringUtils. I'm not doing that, because the JDK already covers this case and StringUtils should hold only the location-string helpers: substringBefore, substringAfter and split. One thing I still need to check is that Strings.replace really replaced all occurrences, not just the first, and that it handled null the same way. If it did something different, offsets written as "a:b:c" would parse differently after the switch.

PositionUtils needs a look too, to confirm that its containsSpanFormat, containsDomPosition and resolve match the old PositionFormats semantics exactly. If they don't, an id could slip past the fallback that keeps a valid EPUB CFI. That would change which slots come back null and get reported as FAILED. Any other callers of PositionFormats and Strings probably need the same treatment before those classes can be deleted. Tests should pin down several things. checkSupportedType must return the right answer for SPAN_FORMAT and DOM_POSITION and still throw IllegalArgumentException for any other type. Offset parsing must still accept colon-separated parts and reject anything non-numeric. CFI-shaped ids that aren't in span format must still be kept only when validation passes or is turned off.